When someone sets a payment password from the personal info page, the order confirmation page, or the car-wash checkout page, nothing on that page changes on their return. The info page still reads "not set", and the checkout pages still show the set-password link instead of the password field. Each page should update as soon as the password is set.

The new flow opens the verification step (MySetPaymentPasswordOne_newActivity). VerifyCodeCallback then launches the second step and finishes the verification page. After that, SetPasswordCallback sets result 20 on twoNewActivity and closes it. The calling pages open the flow with launch or startActivity, not for a result. Even if they did, the verification page is already gone, so the second step's result has no receiver. The old flow also uses 20, and that code is handed to its first step. To keep the two paths distinct, I am giving the new page its own code, 30. I am also having the verification page forward its result (FLAG_ACTIVITY_FORWARD_RESULT), so the code reaches whoever opened it.

The three callers must then start the flow with startActivityForResult (request code 2). Their onActivityResult handling for 30 still needs checking. Tests should cover several things. The setup page must be opened with a request code. The second step must carry the forward flag. After receiving 30, the info text should read "modify". On both checkout pages, tv_payment_pwd should be hidden and et_hongbao shown.